The spreadsheet FIXED function gets two cases wrong. A whole number with negative digits is not rounded, so FIXED(1234, -2) gives 1234 instead of 1200. Negative numbers are also grouped badly when thousands separators are used: the minus sign is counted as a digit, so a separator can end up right after the sign, as in "-,123,456". FIXED should round whole numbers when digits is negative, and it should group only the digits of a negative number, keeping the sign in front.

Right now FIXED only rounds when srcNum has a fractional part. Whole numbers skip ROUND.roundToDigits entirely. That is harmless when digits is zero or positive, but with negative digits the call has to run, because rounding to tens or hundreds changes whole numbers. The fix is to call roundToDigits whenever digits is below zero, and otherwise keep the fractional-part check. I could call it every time, but keeping the shortcut leaves the existing path unchanged for whole numbers with non-negative digits.

The grouping routine finds the decimal point and walks the integer characters from index 0 to end in reverse. It puts a separator after every third one and sizes the result array from n = end + 1. A leading '-' is therefore counted as a digit. That makes the group count wrong and lets a separator land between the sign and the first digit. I'll detect a leading '-' and set start to 1 when it is present. Then n counts digits only, the loop and the end > start guard stop at the first digit, and the array gets one extra slot for the sign. The '-' is written after the loop, and since the buffer is filled back to front, reading it in reverse puts the sign first.

Tests should check that FIXED(1234, -2) gives 1200 and that a negative fractional value still rounds as before. They should check that -123456 and -1234567 group as "-123,456" and "-1,234,567", and that -123 gets no separator. Positive values and the case with no decimal point should keep their current output.